The promotional card has two problems. When the screen recomposes with a new click handler, tapping the card sometimes still runs the old handler, so the tap acts on outdated state. Separately, bold segments in the card's HTML text sometimes show markup-escaped text instead of the real characters; for example, an ampersand inside a b tag may appear as an entity. Taps should always run the latest handler, and bold text should show exactly what the HTML author meant.

In LumiPromotionalCardView, the press handling runs inside a pointer-input gesture block. When tryAwaitRelease reports a real release, it calls onCardClick directly. That block is a long-lived coroutine that probably does not restart when onCardClick changes, so it keeps whichever lambda it captured first. Adding onCardClick as a restart key would also work, but it would cancel an in-flight gesture whenever the parent passes a fresh lambda, which happens on most recompositions. Reading the handler through rememberUpdatedState keeps the gesture coroutine running and always invokes the newest value. isPressed and the scale animation stay as they are. The null-safe invoke still covers a missing handler.

In parseHtmlString, the "b" branch appends the first child node using child.toString(). For a jsoup TextNode that probably produces the node's HTML form, escaping entities, rather than its plain text. So bold runs containing characters such as & or < look different from the surrounding unstyled text. I plan to use text() when the child is a TextNode and keep toString() for anything else, such as nested elements. That limits the change to the case that is clearly wrong. The existing rules stay: only the first child is used, an empty b is skipped via continue, and the style is popped in finally. I need to confirm that TextNode is imported, or add the import.

Tests should check that a b element containing an escaped ampersand produces a plain "&" with bold styling over the right range. They should also check that an empty b element still adds nothing. For the card, a UI test should swap onCardClick between recompositions and check that a tap calls the newer callback.